Tapping "load more" on a feed group does not splice the fetched items into the feed. The holder just hands the footer to the use case. The existing helper meant to do the splicing is out of step with the current logging, model and collection APIs. The group's new items should appear in place of its footer link, so the group can't ask for more again.

Right now `FeedHolderImpl` calls `newsFeedUseCase.loadMore(footerItem)` inside the try/finally for the group job. `LoadMoreItems` holds the splicing logic, but it is written against old names. It imports `app.logging.AppLogger` and `feed.model.ListItem`, reads `request.key`, treats `newItems` as a plain list, and converts with kotlinx `toImmutableList`. I'll bring it up to date: `logging.AppLogger`, `feed.model.Container` imported as `ListItem` so the body stays untouched, `request.url` for `fetchWithKeys`, `newItems.items` for the concatenation, and `toItemList()` from `app.collections`, matching what `FeedLoader` uses.

To wire it in, the holder calls `LoadMoreItems(this@FeedHolderImpl, footerItem, groupId).load()`. For that, `newsFeedUseCase` and `groupJobs` become internal, and I expose `feedState` as a getter over `currentState()`. The existing finally still clears the loading group on cancellation or failure. When the header isn't found or the footer sits before the header, the helper only logs and the feed is left alone.

Tests should pin several things. The resulting items are everything through the header, then the new items, then everything after the footer. The footer is gone afterwards. A mismatched header/footer leaves the feed unchanged. The group leaves the loading set in every case.